The news detail pager screen calls its fragment manager and view pager through unclear short names (b(), a()) that do not match the support library's public API. That makes the screen hard to read and keeps it from building against the real library. It should use the standard calls.

Right now onCreate gets its FragmentManager from b(). It then calls mViewPager.a() twice: once with the CategoryPagerAdapter and once with a NewsPageChangeListener. Only the argument types tell these two calls apart. From the context, b() is probably getSupportFragmentManager(). The first a() probably sets the adapter and the second probably sets the page-change listener. Other activities in the project are moving to the same public names, so I'll use getSupportFragmentManager(), setAdapter and setOnPageChangeListener here.

I'm choosing setOnPageChangeListener rather than addOnPageChangeListener, which other screens use. This screen attaches exactly one listener, and the set call keeps that single-listener meaning. The order stays the same: the adapter's baseKey, the share button listener, then the adapter and the listener. A test should check that the pager shows pages from the adapter built with the intent's "key" extra, and that swiping reaches NewsPageChangeListener. The remaining short names elsewhere, such as NewsHelper calls, still need a look.